The Facebook OAuth login preference fragment overrides lifecycle and accessor methods under unclear short names (c2, y2, I0, C0). That makes it hard to see where arguments are read, where state is saved, or which activity is used. The fragment and its sibling login fragments should use the standard Fragment lifecycle and accessor names throughout, keeping their behaviour unchanged.

Right now FacebookLoginPreferenceFragment overrides c2 to call super and then readArguments(I0()). It overrides y2 to call super and save the userNameView label only when that view exists. createTertiaryView builds the OAuth2WebView from C0(). Going by the comments and the way they are used, these are the create callback, the arguments, the hosting activity and the save-state callback. I want to use onCreate, getArguments, getActivity and onSaveInstanceState so the intent is clear. The bodies stay as they are: same call order, same null check on userNameView.

This can't be a rename in one file. The overrides carry @Override and call super, so AbstractOAuthLoginFragment has to move to the same names at the same time. It also uses C0() for its activity checks and has its own c2, h2 and y2. The Twitter and AppFigures fragments need the same rename, and so does IconEditorFragment's use of C0(). Any other remaining caller still needs checking so nothing is left overriding a name the base no longer declares. A test should check that onCreate still rejects arguments without EXTRA_OAUTH2_PARAMS. It should also check that onSaveInstanceState writes nothing before the secondary view exists.